The row-reading code in our database helper is confusing. In the per-year loops for Part 1 through Part 7, the values read from column 1 (made) and column 2 (manam) go into locals whose names, mamam and manamn, look like typos and hint at the wrong columns. In Part 2 the answer column is read into a variable called d, and a doc comment has to explain that it is really dapandung. The vocabulary import uses chat-style names for word fields. I want these names to say what they hold, with no change in behaviour, so nobody swaps exam and year by mistake.

The per-part list methods in Database all follow one pattern: run a query filtered by manam and made, walk the cursor, read each column into a local, and pass the locals to a model constructor. The comment in the Part 1 loop already says that index 1 holds made and index 2 holds manam, and that they go to the constructor in that order. Yet the locals holding them are named mamam and manamn. Both look like misspellings of manam, so the reader has no way to tell which is the exam code and which is the year without counting columns. That is exactly the kind of naming that leads someone to "fix" the constructor argument order and quietly break every question list.

The obvious rename, made and manam, won't work. The methods take parameters with those exact names, and a local with the same name would clash with them. It would also blur the difference between the filter values that were passed in and the values read back from the row. So I'll use rowMade and rowManam. The prefix says where the value comes from, and the rest says which column it is. I'll apply the same pair in ListPart2ByYear and in the Part 3, 4, 5, 6 and 7 methods, so the pattern reads the same everywhere. The constructor calls keep the same argument positions, with rowMade second and rowManam third, so what reaches each model is unchanged.

Part 2 has its own problem. Its table has no D option, so index 8 is dapandung and index 9 is vitri. The code still reads index 8 into a local called d. The Javadoc on ListPart2ByYear then spends a sentence explaining that d is really the answer column. I'll rename the local to dapandung, matching how the other parts name their answer column. Once the name is right, the doc comment only needs to state the column layout, so I'll trim the explanatory clause. The value still goes into the same constructor slot of ModelPart2. Whether that slot is named d or dapandung inside the model still needs a look, but that is outside this cleanup.

The vocabulary import loop has the same smell on a smaller scale. It fills a ModelChatVocabulary through setMatu and setLoaitu, but the cell and value locals are named mMachat, machat, mLoaichat and loaichat. They probably came from a similar chat-import routine. Renaming them to mMatu, matu, mLoaitu and loaitu brings them in line with the setters they feed and with the following mTu and tu locals. The parsing with Integer.parseInt and the cell indices 0 and 1 stay as they are.

Nothing outside these method bodies should need to change. The renamed identifiers are all locals, and no method signature, query or column index is touched. The main risk in a rename like this is swapping two arguments by accident. So I'll check each constructor call against its old version, position by position, especially the long Part 3/4, 6 and 7 calls, where only the second and third arguments change name.

A test should pin down the mapping the names now describe. Insert a row with distinct values for made and manam, say made differing from manam, call ListPart1ByYear or its siblings, and check that the model reports the exam code and the year in the right fields. For Part 2, check that the answer field carries the value stored in the dapandung column and that vitri comes from index 9. For the vocabulary import, check that matu and loaitu come from the first and second columns of the sheet.